TransactionProperty overrides equals by comparing ids but leaves hashCode inherited from Object. Equal properties therefore show up as separate entries in a HashSet or as separate keys in a HashMap. Equal properties should hash equally, so that hash-based collections treat them as a single entry.

Right now equals compares the id of this property with the id of the other one, but hashCode is still the identity hash from Object. Two properties that are equal almost always land in different buckets, so a HashSet keeps both of them, and contains or remove with an equal but distinct instance usually fails. The Javadoc even admits this. The fix is to override hashCode based on id alone, so it uses exactly the field equals compares, and to update the comment so it says the contract now holds.

I'm using Objects.hashCode(id) instead of id.hashCode() so that hashCode returns 0 for a null id rather than throwing. equals still throws a NullPointerException when id is null, and I'm leaving that alone here. A test should build two distinct instances with equal ids and check that they have the same hashCode and that adding both to a HashSet gives size one.